The iterator tag misbehaves in two ways. A body that sets BREAK in request scope to stop the loop does not always stop it, because the check probably resolves the attribute against a different scope than the one it is set and cleared in. Also, in the JSON array loop, rowFirst and rowLast are set to true on the first and last rows but are never reset afterwards. Every row after the first still reports rowFirst as true. Loop control and first/last flags should be reliable for every row.

In the iterator tag, both loops check for early exit with jsCtx.getAttribute("BREAK") and then remove the attribute with PageContext.REQUEST_SCOPE. The single-argument getAttribute on a PageContext probably looks only in page scope, so a BREAK placed in request scope, where the removal expects it, may never be seen and the loop runs to the end. I'll make the lookup name REQUEST_SCOPE explicitly so the check and the removal agree. I'll keep the identity comparison against Boolean.TRUE as it is.

The second problem is in the JSON array loop. rowFirst is written only when rowIndex == 0 and rowLast only when rowIndex is jsonArray.size() - 1, and nothing clears them. From row 1 onward rowFirst stays true for the rest of the iteration. I could add removeAttribute calls at the end of each row, but simply setting both flags every row to Boolean.valueOf of the condition is shorter and always leaves a definite value. Edge cases: a one-element array gets both flags true on its only row, and an empty array never enters the loop.

Nothing outside the tag needs changing. Pages reading rowFirst and rowLast will now see false instead of a stale true, and after the loop the flags probably keep the last row's values. A test should iterate a three-element array and assert rowFirst is true, false, false and rowLast is false, false, true. It should also set BREAK to Boolean.TRUE in request scope during the second row, then assert that iteration stops there and the attribute is removed.